The XHTML colgroup binding cannot reach its col children. There is no typed way to read, count, replace, insert or remove col elements under a colgroup, so code has to drop down to cursors or raw XML. Other container types in the same set, such as ordered lists and definition lists, have the same problem with their li, dt and dd children. I want the colgroup interface to expose its col children the way XMLBeans normally does for a repeating element, with the implementation backing it. I also want the factory's XMLInputStream parse helpers to match the rest of the regenerated set.

At present ColgroupType declares nothing beyond the static type handle and the nested Factory, so a colgroup behaves as an opaque XmlObject. ColgroupTypeImpl only has its constructor, which means the schema's repeating col child has no generated accessors at all. The four XMLInputStream methods in the Factory (both parse overloads and both newValidatingXMLInputStream overloads) carry @deprecated Javadoc and @Deprecated annotations. The sibling interfaces being regenerated alongside this one, such as OlType and DlType, drop those annotations. I will drop them here as well so the set stays consistent.

The fix is to give the interface the usual XMLBeans array-property surface for an unbounded element: getColList, getColArray in both the whole-array and indexed forms, sizeOfColArray, setColArray in both forms, insertNewCol, addNewCol and removeCol. This needs java.util.List imported. I am keeping the standard generated shape instead of inventing a smaller API. OlType and DlType get the identical pattern for li, dt and dd, and callers familiar with XMLBeans will expect exactly these names. A List-only accessor would be tidier, but it would break the convention the other types follow.

The implementation has to change with the interface, or ColgroupTypeImpl no longer compiles. It needs a QName for col in the XHTML namespace, and the array getters and sizeOfColArray go through get_store() under monitor() after check_orphaned. The indexed getter throws IndexOutOfBoundsException when the store returns null. The List view is a thin AbstractList whose methods delegate back to the indexed methods, so it always reflects the live document and never holds a copy. One edge is that the whole-array setter is not atomically synchronized, because it calls arraySetterHelper outside the monitor. The Javadoc warns about this, and I will leave that behaviour as the helper defines it.

Tests should parse a colgroup with several col children and check the following:

- sizeOfColArray matches the count.
- getColArray(i) returns elements in document order, and an index past the end throws IndexOutOfBoundsException.
- addNewCol appends and insertNewCol(0) prepends.
- removeCol shrinks the count.
- Edits made through getColList show up in the serialized XML.
- An empty colgroup gives an empty array and an empty list.